After a password reset, tapping OK on the success dialog opens the login screen. The existing test only checks which screen opens, not that the code-entry and reset screens get closed. It should also assert that the login screen is brought back with those screens cleared from above it.

The password-reset test in AccountTest waits for the success dialog, checks its message, and clicks register_find_ok. It then uses the startedClass helper to assert that the reset screen started LoginActivity, and logs in with the new password. That check says nothing about the back stack. If LoginActivity launched with the default mode, a new login would stack on top of the code and reset screens, and pressing back would return the user to them. The real guarantee is that the login already in the task is reused and everything above it is cleared.

This depends on the manifest and may still need a look there. So I'll take the started Intent from shadowOf(reset).getNextStartedActivity(), check its component class, and read the launchMode from the package manager's ActivityInfo for that component, expecting LAUNCH_SINGLE_TASK. I check launchMode rather than intent flags because the clearing probably comes from the declared mode, not from flags the reset screen sets. The existing logIn afterwards still confirms the new password works.